The pet bag's accessors and helpers call hatched pets "monsters": Bag.getMonsters, ItemGrid.describeMonster, and the monsters parameter of paintItems. The code everywhere else, including the HatchedPet type itself, calls them pets. Readers of the trade, evolution, match and pet-controller screens have to translate between the two names, and the mismatch makes the egg/hatched split harder to follow. Rename these so the vocabulary matches the HatchedPet type across the bag, the grid and every caller, with no change in behaviour.

Bag keeps three parallel arrays indexed by slot: kinds, eggs (Part) and the hatched ones (HatchedPet). Kinds 0 and 1 read from eggs and every other kind reads from the third array. Today that array is named monsters and is exposed through getMonsters. ItemGrid.describeMonster formats a HatchedPet, and paintItems takes a HatchedPet[] named monsters. In TradeMenu the pet-selection handler, showPetInfo, the offered-pet description and renderMenu all call these names. The comment above the selection code also mentions getMonsters while explaining the kind split, so the comment and the code have to change together.

I'm doing a straight rename rather than adding aliases or keeping getMonsters as a deprecated forwarder. The call sites are few and all inside the project, and two names for one array would bring the confusion back. The new names are getHatchedPets and describeHatchedPet, which match the type they return or accept. Inside Bag, the field, replyMonster and the setReplyPet parameter become hatchedPets, replyPet and pet. The paintItems parameter becomes pets. describeHatchedPet's own parameter can stay monster for now because it is local.

Callers outside TradeMenu need the same update: PetController, EvolutionMenu, PetMatchScreen, StatusPanel (which describes a reward through describeMonster) and the TradeJobsTest assertions on level and evolutions. There is no new edge case, because the kind check itself stays the same at each site. The existing trade tests should keep passing unchanged apart from the accessor name. Those tests already check a pet's level after an upgrade and its evolutions count after a match through this array. A compile of the whole project is the real check that no stale reference remains.